GameController keeps the current level's StageScreen in a field named `dialog`, with `paintDialog` and `clearDialog` to match. It is not a dialog; it holds level, score and completion state. This misleads anyone reading Game, Portal, Dispatcher or Player2. The naming should describe what the object is.

Today `GameController.dialog` is a StageScreen. `start` creates it, `loadLevel` copies it into Game's `screen` field, and `update` reloads the level whenever `controller.dialog` is non-null and differs from that cached `screen`. Portal and Dispatcher add score through it, and Player2 calls `settle(false)` on it when lives run out. Nothing about it is a dialog, so the name hides what is really the active stage screen. I'm renaming the field to `screen`, `paintDialog` to `paintScreen`, and `clearDialog` to `releaseScreen`. I'm not wrapping it in accessors, because every caller already reads the public field directly, and a pure rename keeps behaviour the same.

Every reference has to move together. That means Game's `loadLevel`, the reload check in `update`, and the render call. It also covers GameCanvas's state 3/8 path and the usages in Player2, Dispatcher and Portal. The reload comparison in Game must keep the same semantics, non-null and different from the cached reference. A test should confirm that a fresh `start` still triggers exactly one `loadLevel`, and that releasing the screen before `startGame` still leaves it null.